The activity base class opens its "AVAds" and "AVAds2" preference files by passing a bare 0 as the mode argument. Someone reading those lines cannot tell which file mode is meant without recalling what the number maps to, and lint-style checks flag the raw literal. The mode should be stated by its named framework constant in every one of these calls: the rate prompt, the advert on/off setting and check, the dynamic-advert update timestamp, and the interstitial timing. Nothing should change at runtime. The stored values must keep reading and writing exactly as they do now.

Today every preferences lookup in this class calls getSharedPreferences with a file name and the literal 0. That happens in showRateQuestion, makeRate, setShouldShowAdverts, canShowAdverts, the setup code that reads "last update" from "AVAds2", and the branch further down that reads timing from "AVAds". The Android framework defines Context.MODE_PRIVATE as 0, so these calls already open the files in private mode. The problem is readability and consistency, not behaviour: a bare number hides intent, and a reader could wonder whether some other mode was meant.

I'll swap each literal for Context.MODE_PRIVATE. Because the constant's value equals the current literal, the files, keys, defaults and commit calls all stay the same, and existing users keep their rating state, open counts, ad flag and last-update timestamp. I'm not reaching for getPreferences or PreferenceManager.getDefaultSharedPreferences, even though either would read more cleanly. Both point at different files, so switching would silently orphan the data already stored under "AVAds" and "AVAds2". Pulling the names into shared constants or a helper is tempting but goes beyond what's asked, so I'll keep the edit to the mode argument.

One thing needs a look before this compiles: the class has to resolve Context. It may already be imported for other uses. If not, I'll add android.content.Context, and I should find that out rather than assume. I'll also check for any other literal-0 getSharedPreferences calls in the class that should get the same treatment, so the file stays consistent. A test should pin the observable behaviour. A value written through setShouldShowAdverts should still come back from canShowAdverts, with true as the default when nothing is stored. Data stored in "AVAds" before the change should still read back afterwards.